The presenter contract interfaces, UserApi among them, still point at the old ptedu types: ResponseCallback, UserProfile, AppConfig and ContentItem. The code they need to agree with now uses the mtedu model and base API packages. The contracts should move to those types so that implementers and callers compile against one shared callback and one shared set of response models.

In UserApi, the load* methods take a ResponseCallback from the ptedu callback listener package. getUserInfo returns UserProfile and getConfig returns AppConfig, both from the ptedu model data package. The other contract interfaces in this package use the same old callback: DetailApi, CollectApi, ProfileApi, StudyApi, ForumApi, VideoApi, ListLoader and ContentLoader. StudyApi and ContentLoader also take ContentItem. All of them need to move together to the mtedu equivalents. Otherwise one presenter could end up implementing two interfaces that expect different callback types. For UserApi that means ResultCallback from the mtedu base api callback package, and UserInfo and AppConfig from the mtedu model response package. The class javadoc names the callback, so it needs the new name as well.

I am keeping the method names, parameters and the mixed style of UserApi as they are. The load* calls still answer through the callback, and getUserInfo, getConfig, isVip and isVerified still return values directly. Only the types change. Whether the mtedu UserInfo exposes the same fields as UserProfile still needs a look, and so does whether ResultCallback has the same method set as ResponseCallback. Every implementer, probably the presenters, and every caller of getUserInfo has to be updated. The main thing to check is that the project compiles, and that the presenters still deliver results through the new callback.